The digg subscriber's final-image listener is written against opaque single-letter types (`g.j.f.c.a`, `g.j.f.c.d`) and overrides a method called `e`. It should be expressed with the standard Fresco controller-listener API, so readers can see what it does and it stays consistent with the other image listeners.

Today `ControllerFinalImageListener` extends `g.j.f.c.d<Any>`, holds a `g.j.f.c.a<Any, Any>`, and in `e(id, imageInfo, animatable)` sets that controller on the bottom atmosphere view through the static `DiggWidget.getBottomAtmosphereView(parent.state.widget)`. The names are unclear, so nobody can tell that `e` is the final-image callback. Other listeners in the codebase are moving to `BaseControllerListener` and `onFinalImageSet`, `AbstractDraweeController`, and named builder calls, so this one should follow. I'll type the field as `AbstractDraweeController<Any, Any>`, extend `BaseControllerListener<Any>`, and override `onFinalImageSet`. I'll make `id` a `String?`, since the Kotlin overrides elsewhere take the id as `String?`.

For the body, I'll read `parent.state.widget.bottomAtmosphereView` as a property rather than calling the static getter. That is probably the same view, but I need to confirm the widget type exposes that property. If nothing else uses the `DiggWidget` import, it becomes dead. Behaviour stays the same: only the final-image callback is overridden, and failures still do nothing. A test should check that firing `onFinalImageSet` leaves the stored controller on the bottom atmosphere view.